Our GraphQL query classes declare `rootField()` and the companion `ROOT_FIELD` with the concrete `FieldSelection` type. The operation contract in the Apollo API is expressed as `CompiledField`. We want every query, starting with `CompanyDetailsQuery`, to expose its root field under that type so the classes line up with the library contract.

At the moment `CompanyDetailsQuery` overrides `rootField()` to return `FieldSelection`, and its companion declares `ROOT_FIELD: FieldSelection`. That value is built as a `FieldSelection` named "data", typed as `Query.type`, with two empty lists and the nested `CompanyDetailsQuerySelections.__root`. The mismatch is only in the declared type. I want these signatures to use `com.apollographql.apollo.api.CompiledField`, which is the type the library works in. The same pattern repeats in the other queries: the document, profile, search, marquee companies and job details queries.

I'll keep the `FieldSelection(...)` constructor call exactly as it is and only widen the declared types of the override and the constant, which means adding the `CompiledField` import. Replacing the construction with some other builder would change behaviour for no gain. I assume `FieldSelection` is a subtype of `CompiledField`, so the assignment should still compile; that needs checking. It also needs a look whether any caller relies on the narrower `FieldSelection` return type. A test should confirm that `rootField()` still returns the same instance, with name "data" and the root selections intact.